Editing a dependent measure's reference in a customized calculation template breaks on ordinary characters. When a measure created from such a template is shown again with SQL-enabled expressions, typing a new description such as "Sales (gross)" in the References table leaves the quoted description expression unchanged, because the old description has parentheses. Typing a new name that has a "$", such as KJ_DEP$1, fails or garbles the object expression. Descriptions and names should land in the expressions exactly as typed, whatever characters they contain. This matters because real measure descriptions routinely contain parentheses, and names may contain "$".

When a reference is edited, CalcXMLPlugin rewrites the stored expressions with String.replaceAll. For the dependent measure name, it replaces oldDependentMeasureName with newDependentMeasureName in every expression. For SQL-enabled expressions of type ObjectQuotedDescriptionExpression, it replaces previousDependentMeasureDescription with newDescription. The comment above the name replacement even admits that the old name is read as a regular expression and that "$" or "\" in the new name are read as group references. No caller seems to want pattern semantics. These are user-typed names and descriptions.

That is the whole cause. A previous description of "Sales (net)" becomes a pattern where the parentheses form a group, so it matches "Sales net" and never the literal text. The quoted description expression stays "'Sales (net) plus one'" after the user types "Sales (gross)". On the name side, the pattern has no groups, so a replacement like "KJ_DEP$1" makes the matcher refer to a group 1 that does not exist. That probably throws, and at best it writes something other than what was typed. Any regex metacharacter in an old name, such as a dot, would also match more than intended.

The fix is to switch both calls to String.replace, which treats target and replacement as plain text and still replaces every occurrence. I could keep replaceAll and wrap the arguments in Pattern.quote and Matcher.quoteReplacement. That does the same thing with more noise, and it is easy to forget one of the two wrappers. The comments need to change so they describe literal matching instead of warning about regex behaviour. The rest stays the same. Only ObjectQuotedDescriptionExpression entries get the description rewrite, every row is still written back in list order, and the Expressions table model is still touched only when it exists.

For edge cases, when the old name is empty the code already falls back to getDependentMeasureName on the expression, so the literal replace still gets a real target there. Whether the description can arrive empty needs a look, but that behaviour is not something I am changing here. Replacing every occurrence as plain text is the same count as before for names without metacharacters, so existing templates keep working.

The test has to reach this path from the UI. It writes a customized awmcalcs.xml in the working directory with one calc, KJ_PLUS_ONE, whose expression is "{MEASURE} + 1" and which has a CalcDependent. It creates the measure KJ_PLUS through the dialog with SQL expressions off, since the cube has no such setting. That also checks that a description typed into the References table during creation is accepted. To get the SQL-enabled state, it sets the base measure's description to "Sales (net)", adds ObjectExpression and ObjectQuotedDescriptionExpression classifications to KJ_PLUS, and commits. It then shows the measure again and types "Sales (gross)" into the description column and "KJ_DEP$1" into the name column of the first row. A small helper finds the six-column References table, asserts the cell is editable, and calls setValueAt as the cell editor would.

The test then reads getSQLEnabledExpressions("KJ_PLUS_ONE") from the CalcXMLPlugin held by the property viewer. It pins that the quoted description expression is exactly "'Sales (gross) plus one'" and the object expression exactly "KJ_SALES.KJ_DEP$1". Afterwards it reverts the viewer, deletes the template file, and removes the workspace in a finally block, so other tests do not pick up the custom template.